The settings test for the location panel sets up its own GPS fix by hand. It builds an Android Location, shadows the LocationManager and simulates the fix before tapping through to "Get Location". The game tests repeat the same boilerplate. The phone test driver should be able to give the phone a GPS position in one step, so tests read as user actions rather than Robolectric plumbing.

Right now locationPanelShowsLastFixAndAddress creates a Location for GPS_PROVIDER at 43.6426, -79.3871. It fetches the LocationManager from the application context, calls shadowOf on it and uses simulateLocation. Only then does it tap "Location" and "Get Location". GameActivityTest's fix helper has the same few lines. The Phone driver already hides taps, looper steps and screen launching, so the GPS belongs there too. I am moving the fix into Phone as location(lat, lng), which returns the Phone so calls can chain. Phone now holds a Location field and imports Location and LocationManager.

In this test, the Location, LocationManager and shadowOf imports become unused and go. Context stays imported. I still need to check that Phone delivers the fix before the tap, so "Get Location" reads it as the last known location. The assertions stay the same: latitude "43.6426", longitude "-79.3871", and the geocoded address "290 Bremner Blvd, Canada" from ShadowOneAddressGeocoder. They show that the shortcut feeds the same values through.